The tabu search has three faults. Its random numbers repeat because the generator starts from the same seed on every call. Asked for zero iterations, the window shows a wrong waste, since no order was ever costed. Every placed plate gets the same id. The search should vary its moves, the waste shown should always match the layout drawn (zero iterations included), and each plate should carry its own id.

Today rando() declares x10, x11, x12, x20, x21 and x22 as locals with fixed starting values. Each call therefore does the same arithmetic from the same state and returns the same number, so whatever depends on it never varies. The remedy is to move that state out of the method into fields, so each call advances the generator. "Seeded once per search" probably means a reset where a search starts, and I still need to check whether that reset exists or has to be written. After tabu_search returns, the final order is laid out again with sliceTemplateXY(true, ...) because the last move may have been undone. Its result is thrown away, though, and cost keeps whatever tabu_search returned. With zero iterations no order has been costed, so that value is meaningless. Taking cost from the final sliceTemplateXY call makes the waste shown match the drawing in every case, and I keep the existing layout call rather than adding a separate costing path. The Plokste loop passes id without ever incrementing it, so every plate gets id 0. Incrementing it per plate fixes that.

The test's runShows should take an iteration count. It should check that the plate set whose case comment says "more iterations than plates" shows waste 2000 with 20 iterations and also with 0, which leaves the sorted order. The case where the last move is undone should still show 3600.